When the fiscal country is Portugal, the employee record accepts some NIFs that the stored-procedure check rejects. Any 9-digit NIF that fails validation gets through. Every NIF that fails validation should be flagged as invalid, so that bad tax numbers are not saved.

The condition in the Portugal branch reads `!nifValido && nif.length()!=9 || (nif.length()==9 && NIF_DESCONHECIDO.equals(nif))`. Because `&&` binds tighter than `||`, the first clause only fires when the stored procedure rejects the number and it is not 9 characters long. A Portuguese NIF is normally 9 digits, so a 9-digit number with a bad check digit passes without any "valnifInvalido" error. The only 9-digit value that is caught today is NIF_DESCONHECIDO. I could add brackets or add another length check. But validateContribuinte already judges whether the number is valid, so the length test adds nothing. I'll make the condition `!nifValido` OR the 9-digit unknown-NIF case.

There is one edge case. nifValido is a Boolean, so if the procedure ever returns null, the unboxing throws. That was already true before this fix. Empty and "0" values still go to the else branch, which stays as it is. A test should check that a 9-digit NIF with a bad check digit now gives the "nif" parameter error, that a valid one does not, and that NIF_DESCONHECIDO is still rejected.